The match settings screen and the notify settings screen save overlapping preferences, and nothing checks that saving one keeps the other's choices. If pressing back on match settings quietly switched push back on, users would get notifications they had turned off. We need coverage for this.

The existing round-trip test in FootballMatchSettingActivityTest opens the match settings and, probably, picks 欧赔 and turns on card voice. It then goes to the notify screen, clicks scPush and waits until pushNotify() reports 0. It stops there. It never goes back to the match settings, so a save from that screen that writes a stale or default push value would go unnoticed.

I want to extend that same test rather than write a new one, because the state it builds up is exactly the case at risk. Using openSetting from main, I reopen FootballMatchSettingActivity. I assert that the root still contains "欧赔" and that scCardVoice is checked, so the notify change did not wipe the match choices. Then I click includeTitle.ivBack, which I believe saves, and wait for isFinishing before reading anything. After that I assert pushNotify() is still 0. I also build a fresh NotifySettingActivity and check that scPush is unchecked, so the screen the user sees agrees with the stored value.